The new-password field on the forgotten-password screen accepts any characters, while passwords may hold only letters and digits, as the registration screen enforces. A user can type a reset password that registration would never allow. This field should drop disallowed characters as they are typed, the same way registration does.

Right now ForgetPwdActivity wires up the code field, the password field and the get-code button, but nothing watches what goes into passwordEdit. Symbols, spaces and the like pass straight through to the reset request. The rule for what a password may hold already lives in RegistActivity.filterPwd. Copying that rule here would let the two screens drift apart, so I'll give this activity a small static filterInput that just delegates to it. I'll also attach a text watcher to passwordEdit, built with this activity and the field, probably so it can call back into the activity's filter.

The watcher needs care. Rewriting the text from inside afterTextChanged fires the watcher again, so it must stop once the text is already clean. It should also keep the cursor in a sensible place when characters are removed, and handle pasted text as well as typed keys. I still need to check how it does this. Tests should pin filterInput down: mixed input keeps only letters and digits in order, clean input comes back unchanged, and an empty string stays empty.